Null values in the datatypes are written as bare literals such as (byte) 64 and -1061109568L. Each completeNotAssignedData() and setNullAll() pair repeats the same literal. If the null marker changes, every copy has to be found and kept in step by hand. Each field's null should come from its domain's own null definition instead.

Right now AR7MultiCreditReversalResponseDt writes -1061109568L for l7creditid and (byte) 64 for l7reversalsuccessind, and it does so in two places: completeNotAssignedData() and setNullAll(). The comment there asks the reader to change both together. The unassigned check already goes through DOMAINar1crd_id.isNotAssigned and DOMAINar1char1.isNotAssigned, while the value written back is a hardcoded number. That puts the null in two places with nothing tying them together, and the varc4000 field in the same method already uses DOMAINar1varc4000.NULL. The same pattern shows up across many datatypes, for example ByteDt, AccountTypeDt, FilterRulesDt and InvoiceTypeDt.

I'll use DOMAINar1crd_id.NULL and DOMAINar1char1.NULL, matching the style already used for the string domains. I'm not adding a local constant, because that would only move the duplication somewhere else. One thing still needs a look: I have to confirm that each domain's NULL has the same value and type the setter expects. If it does, behaviour stays the same. A test should check that setNullAll() and completeNotAssignedData() on an empty object give identical field values.